When the y-axis is auto-detected on an image, the detected positions end up one pixel off. Ticks and the drawn green guide line do not land on the real pixels, so the axis placed from the intersections is wrong. Detected axes should sit exactly on the tick pixels in image coordinates.

In AxisImage, the vertical case swaps coordinates back into image space. Each intersection's x becomes imageArray[0].length minus deep[i][1]. But column indices run from 0 to length−1, so mirroring an index has to be length − 1 − index. As the code stands, every y-axis point is shifted one pixel right. The green preview line for that orientation uses the same formula, so it is off by one as well. I am fixing both places so the detection and the preview agree. I could instead add an offset later where the axis is placed, but that would hide the mistake and leave the preview wrong.

A test should draw a vertical axis with ticks at known pixels and detect it. It then checks that the axis start and end x equal the drawn column and that the y extent spans the outer ticks. It should also check the horizontal case, which does not use this mirroring, so it stays correct.